The search-history helper interface is named LoadingView, even though it loads, saves and clears search history and has nothing to do with loading indicators. Readers of the search screens and SearchPresenter get misled by it. The type should carry a name that matches its purpose.

In app.di.presenter, the interface named LoadingView is documented as the search-history helper of the search screens, with loadHistory and methods to save a keyword and clear history. SearchPresenter implements it alongside SearchHistoryView2. SearchShopNewActivity and SearchHistoryActivity hold it in a field called searchHistoryHelper. The field name already says what the thing is, so the type name is the odd one out. In SearchShopNewActivity that is confusing, because the same class also has showLoading and hideLoading logic around a dialog. I rename the interface to SearchHistoryHelper. That matches its doc comment and the field name. The other option, renaming the fields to fit LoadingView, would make the mismatch worse.

The rename is purely mechanical. The interface file moves to a new name in the same package, and SearchPresenter's implements clause changes. The import and field type in both activities change. Field names stay as they are, so nothing that reads or assigns searchHistoryHelper changes, and behaviour does not change. Some other file probably still imports the old name, so I still need to grep the project for it. A compiling build is the real check. No new test is needed beyond the existing search-history ones still passing.